In the secondary toolbar layout's binding, the search input field is exposed under the name appBar, even though it is bound from the view with ID content_event_where. Callers such as the local-calendar add screen therefore attach the location presenter to something that reads like the app bar, which is misleading. The field should carry a name that matches the view it really represents, so code using it stays readable.

Today UoSecondaryToolbarBinding looks up R.id.content_event_where, wraps it with SearchInputBinding.bind, and stores the result in a field called appBar. The local variable and the constructor parameter use the same name. The lookup itself is correct. Only the name is wrong, because it makes the field look like the coordinator's app bar and not the "where" search input. That matters in CalendarAddLocalActivity, where presenter.attach(binding.appBar, this) reads as if the presenter drives the toolbar area. A view binding normally derives its field names from view IDs in camel case, so contentEventWhere is the name that matches content_event_where. I will use it for the field, the constructor parameter, the local View and the SearchInputBinding local.

Behaviour does not change. The bind logic still checks content_event_where first and then toolbar, breaks to the missing-ID path on null, and throws the same NullPointerException. The one call site I know of is CalendarAddLocalActivity, which becomes binding.contentEventWhere. Any other user of appBar on this binding will fail to compile, so I still need to search the project for other references. It is also worth checking that the layout XML really uses content_event_where for the included search input, so the binding stays consistent when it is generated again. A test should inflate the layout, then confirm that contentEventWhere is non-null and that the presenter gets that binding before showLocation runs.